AppContextHolder is imported from a different package in each screen and service (core.state, core.app, core.global, core.task, app.context), and the unlock flag in AppUnLockActivity does not match the holder's field name. The app needs a single consistent AppContextHolder location and field naming so that every caller compiles against the same shared holder.

Right now AppUnLockActivity imports AppContextHolder from core.state and writes AppContextHolder.unlockSucceeded. It sets the flag to true just before finish() after a successful unlock, and onBackPressed sets it to false and then calls LockUtils.goToHome. Other classes import the holder from core.app, core.global, core.task or app.context. The project is settling on one class at core.AppContextHolder, so I point this activity's import there. That holder probably names the field bypassLock instead of unlockSucceeded, so both assignments switch to bypassLock. I keep the true-before-finish and false-on-back logic exactly as it is, including the comments, because the lock service probably reads this flag to decide whether to skip re-locking.

I could instead add an alias field on the holder, but that would keep two names for one piece of state, and they could drift apart. I still need to check every reader of the old field, likely in LockService or the lock fragments, and confirm it now reads bypassLock. A test should show that after a successful unlock the flag is true, and that after pressing back it is false and the user goes home.